The log tag constants in our login and browser activities have odd numbered names that differ from class to class: TAG9 here, TAG7, TAG11 and TAG2 elsewhere. Nothing about the classes explains the numbers. They make the code harder to read and to search, and they make it easy to use the wrong constant when copying a logging call between activities. We want each activity to name its tag constant the same conventional way. The tag string values and the logging behaviour must stay exactly as they are, so that existing log filters and trace reports keep working.

UILessSwitchActivity declares a public static final String TAG9 set to "UILessSwitchActivity". It uses it in LLog.d in onNewIntent and in the LLog.reportTraceLog calls in resetToastLock, startRegisterActivity and both branches of startLogin. The numeric suffix carries no meaning I can find. UILessForgetPassActivity, UILessUserInfoActivity and SDKFullScreenBrowserActivity have the same pattern with their own numbers. So the problem is naming only, not behaviour. I'm renaming the field to TAG in every one of these classes and updating each reference inside the class.

The rename keeps the string value unchanged. That matters because the tag is what shows up in logs and trace reports, and reportTraceLog output is probably consumed downstream. SDKFullScreenBrowserActivity's value stays "SDKBrowserActivity" even though it doesn't match the class name. Changing a value is a separate decision I don't want to mix into this. I could have kept the old field as a deprecated alias. I prefer a clean rename, because the compiler will flag any leftover use.

The catch is that these constants are public. Any other class that refers to UILessSwitchActivity.TAG9 will stop compiling, so I need a project-wide search for each old name before finishing. The other activities may extend base classes that declare their own TAG. UILessSwitchActivity extends UILessLoginBaseActivity, and the others extend BaseDialogActivity. If a parent declares TAG, the new field hides it. Code in the subclass then resolves to its own value, which is what I want, but whether those parents declare TAG still needs checking. A compile of the whole module pins this change down. No runtime test is needed beyond confirming that the logged tag strings are identical.